The Java wrappers for the dense finite difference image filter instantiations (IF2IF2, IF3IF3, IVF22IVF22, IVF33IVF33, ICVF22ICVF22, ICVF33ICVF33) offer only direct constructors. There is no way to get the smart-pointer-managed instance that ITK objects normally use. Java users need a static New factory on each class, as the other wrapped ITK classes provide.

Today each wrapper class, for example itkDenseFiniteDifferenceImageFilterIVF33IVF33, has constructors that call new_..._SWIG_1 through the JNI class. It exposes nothing that produces the matching _Pointer type. ITK objects are meant to be created through New() and held by a SmartPointer. So Java callers either cannot get a managed pointer at all, or they work around the reference-counting model. The fix is a static factory named after the SWIG convention, itkDenseFiniteDifferenceImageFilterIVF33IVF33_New. It wraps the long handle returned by the native New in the _Pointer class with ownership set to true. I am adding a factory rather than changing the constructors, so existing callers keep working.

The same factory goes into all six instantiations. The two ICVF classes do not extend the finite-difference base, but they get the identical factory. The JNI class needs six matching native declarations. The C++ wrapper side also needs the exported functions, and those still need checking. A test should call each New and confirm that it returns a non-null, usable pointer.